The Model interfaces in our MVP contracts, such as CustomServiceContract.Model, extend the baselib Presenter type, so the type hierarchy says models are presenters. Each contract's Model should extend the baselib's model base type, so the layers stay distinct and model-specific typing works.

Right now CustomServiceContract.Model, with its single doGetManager call returning an Observable of BaseResponse<ManagerModule>, inherits from com.ixrerio.baselib.mvp.presenter.Presenter. That is a category error: the model is the data source the presenter uses, not a presenter itself. Anything that is typed on the baselib's model abstraction cannot accept these interfaces. The baselib offers a Model type in the same presenter package, and that is the correct parent.

The simple name Model clashes with the nested interface we are declaring. So I refer to the parent by its fully qualified name rather than importing it, and I drop the Presenter import, which is now unused. The same swap applies to every other contract: ChooseAddress, ConfirmOrder, Home, AccountSheet, Order, OrderCancel, Main, WaitPay, BeeInfo, FastConfirm and Reward, in both Java and Kotlin. Model implementations that currently provide Presenter members probably need a look to confirm they still compile. The check is mainly a compile check, plus confirming that presenters still receive their models.